The "sort box item not deleted" failure handling is copied in several places. Each copy dismisses the progress dialog and shows the same error toast. This happens in both failure paths of DeleteSortBoxItemAPICall and in GetScannedItemAPICall's failure callback. I want one shared behavior, so the user-facing error stays consistent and is maintained in one place.

In GetScannedItemAPICall, the onFailure of the delete callback calls MaterialDialogManager.dismissIndeterminateProgressDialog directly. It then calls ToastMaker.errorAndTrace with Skustack's context and the sortBox_item_not_deleted string. DeleteSortBoxItemAPICall repeats those exact two calls in its non-2xx branch and in its transport onFailure. Three copies means a change to the message or dialog handling can drift between call sites.

I'll put the two calls into a package-private static helper on DeleteSortBoxItemAPICall, since the error is about deleting a sort box item. GetScannedItemAPICall is in the same package and can call it. It then no longer needs its imports of R, Skustack, MaterialDialogManager and ToastMaker. Probably those were used only for this, but I still need to check that the rest of the file doesn't use them. Behavior must stay the same: on every failure path the dialog is dismissed first, then the toast shows. A test should confirm that each path still closes the dialog and shows the not-deleted message.